Several Robolectric tests that open a book-study screen each fetch the book's study info themselves. Each one repeats the same five lines: set up the Retrofit client with the base URL, build it, call getBookStudyInfo for book 1 in "bookDetail" mode, map the response and block. Each also imports four http classes for this. The setup should live in one place so every screen test gets the study info the same way, the way the real book screen loads it.

Right now WordStudyTest, StepEndCoinsTest, ExercisesTest, SvipReadingTest, DrawingSelectTest and BookPreviewTest all do the same thing after signing in. They get RetrofitClient.getInstance(), call setBaseUrl(ApiClient.baseUrl) and buildUnsafeRetrofit(), then call getBookStudyInfo(user, 1, "bookDetail") through ResponseMapper2 and blockingFirst(). The book id and study type are fixed at 1 and "bookDetail" in every copy. If the client setup or the endpoint changes, every copy has to change with it.

The shared test helper Reader already signs users in, so I'll add a static bookStudyInfo(userId) there. It keeps the fixed book id and study type and returns the mapped bean. Each test then drops its four http imports and keeps its BooKStudyInfoBean and Reader imports. I'm not adding parameters for the book or the type, because no caller uses anything else. In the same spirit, AdvertisementActivtiyTest's reflective ARouter reset should call a shared Reader helper rather than its own setStatic. Behaviour must not change. The existing tests passing unchanged is the check, so I'm not writing a new test.